The Puzzle class carries needless casts: width and height are cast to int when the grid array is sized, and the PuzzleCreator instance is cast to Creator for CREATOR. They add noise without changing behaviour. This is part of a wider cleanup, so they should go.

In the JSON constructor, width and height are assigned right after parsing with Integer.parseInt, so the (int) casts when building the char grid are probably redundant. I still need to check that the fields are declared as int. If they were long or double, dropping the cast would not compile, and I should find that out before removing it. CREATOR is typed as the raw Parcelable.Creator. The (Creator) cast on new PuzzleCreator() only adds something if PuzzleCreator does not implement that interface. Since the code already compiles with the cast, the class most likely does implement it. The build will confirm.

I'm keeping CREATOR's declared type and the raw generics unchanged, so unparcelling works as before. The other files in this cleanup rename variables, drop discarded calls and remove Expression's getRange method, and they need nothing new from this class. No new test is needed. The existing parcel round trip and JSON loading should still pass, with the grid sized width by height.